The comic purchase confirmation dialog builds its content through an unclear SwitchLambda wrapper selected by a bare number. Nobody can tell what the dialog renders or which buttons lead where, and the screen-tracking call is equally opaque. The dialog should visibly show the comic's purchase status with buy, shop, cancel and dismiss actions, and still track screen 62.

Today onCreateView stores PopupStore in a local and checks findPopupById(getConfirmId()). When that returns null, the fragment calls dismissQuietly() and returns no view. Otherwise it returns a ComposeView whose content is SwitchLambda(this, 2), so which composable runs and what feeds it is hidden behind the kind number. I'd rather call PurchaseComicDialog directly inside setContent. It takes statusLazy.value as a ComicStatusResponse, the buy, shop, cancel and dismiss actions as invoke references, and a plain Modifier. I considered keeping the dispatcher and only documenting kind 2, but that still leaves the dialog impossible to read. The null-popup branch stays the same, and I'll inline the PopupStore local.

The cast on statusLazy.value throws if the value is ever some other type, so I should check what statusLazy actually holds. trackScreen(this, 62) becomes trackScreen(62), and the trackScreen signature needs checking to see whether that form resolves. PurchaseComicDialog itself also needs work: it should render its body directly instead of calling ReservationDialogLambda, and it should use property access on ComicStatusResponse. Tests should pin down two things. With no popup, the fragment gives no view and dismisses. With a popup, the status is rendered, each button reaches its matching action, and screen 62 is tracked.